Every read from SharedPreferencesUtils.getData across the recorder code has to be cast by hand to String, Boolean, Integer or a primitive. This happens in the recorder service when it reads "savePcmPath", "is_day", "sfv_height" and "sfv_width", and the same pattern repeats in the fragments and the file adapter. The casts clutter the code and hide the real intent. They also only fail at runtime if the stored type doesn't match. I want preference reads to come back already typed from the default value passed in, so call sites read cleanly without casts. Behaviour must stay the same.

Right now the service reads preferences through SharedPreferencesUtils.getData and casts each result. It uses (String) for "savePcmPath" in both complete() and the recording setup, (Boolean) for "is_day" when building the WaveCanvas, and (Integer) for "sfv_height", which it halves into baseLine, and for "sfv_width", which it passes to the recorder. getData evidently returns a plain Object today, so every caller must know the stored type and say it again as a cast. The other callers show the same noise. DevSettingFragment's comment even says each cast assumes the key was stored with the same type as its default.

My plan is to make getData generic, with its return type inferred from the type of the default argument. Then the call sites simply drop their casts. I prefer this to adding getString, getInt and getBoolean variants. It keeps every existing call's shape and the one entry point other files already use.

With generics the unchecked cast moves inside the helper, so a type mismatch still fails with a ClassCastException at the assignment. The generic version neither fixes that nor hides it. The "sfv_height" expression needs care: the divide-by-two has to act on the unboxed int, so 580 still yields 290. Primitive targets such as int qualityIndex rely on auto-unboxing.

In FileAdapter the Integer.valueOf(0) default can become a plain 0. The findViewById and other redundant-cast cleanups elsewhere are incidental. Any other getData callers probably need their casts removed too, or they'll at least be flagged as redundant.

A test should store a String, a boolean and an int and read each back with a matching default. It should also check that missing keys return the defaults unchanged, for example 580 for "sfv_height".